Opening the buy-member-card list from the wallet, before the user has picked any city, should show the list's prompt to choose a cinema. Today that path fails on entry, so a new user has no way into the card list until a city has been chosen.

In setup, BuyMemberCardListActivity reads the city id from prefs as a string and immediately calls toInt() on it, storing it in an Int field `cityId`. When no city has been chosen the stored value is probably empty. The film tabs work from their own default in that case and probably do not write one back. toInt() on an empty string throws NumberFormatException, so the activity dies before it can show its unselected-cinema view.

I'd rather keep the id as the string prefs give me than parse defensively with toIntOrNull and a fallback like 0. A fake 0 would look like a real city. The neighbouring cityName is already kept as a string read the same way. So `cityId` becomes a String defaulting to "", and the read drops toInt(). Every other use of `cityId` in the class still needs checking, since any request parameter or comparison that expects an Int must now take the string.

The test should open the card list from the wallet's buy button while no city is chosen. It should then wait for view_unselect_cinema to become visible and check that the stored cinema id is still "".